Calls across the app pass bare numbers where Android defines named constants, for example the preferences mode 0 in StationAdapter when it opens the "TA" preferences. Readers have to look the numbers up. These calls should use the named constants so the intent is obvious, with no change in behavior.

In StationAdapter, the "TA" SharedPreferences is opened with getSharedPreferences("TA", 0) in two places. One is the handler branch for case 1, which stores seriesNumber under seriesKey. The other is the method that may reseed the database before touching external storage. The 0 means private mode, but a reader has to know that. I will pass Context.MODE_PRIVATE, which has the same value, so the saved data and its visibility stay the same. This is only for readability.

The same literal sits in other classes: BootReceiver, LocationReceiver, AddCL, AlarmListAdapter, LocationPickerActivity and TAWearableLService. I will change them all together so the "TA" file is always opened the same way. Where the caller is itself a Context I can write MODE_PRIVATE without the class name. StationAdapter is an adapter, so it needs the Context prefix, and Context is probably already imported there, which I should still confirm. A test would check that values written under "TA" before the change can still be read afterwards.